The gift-count popup no longer compiles after the runtime parameters utility stopped exposing the payment option count list as a property, and its row view lookups are now seen as nullable. It needs to build again and show the same count rows as before.

The popup builds a vertical LinearLayout on a white rounded background, reads the count list from RuntimeParametersUtil, and inflates one row per entry, looking up divider, tvName and tvCount in each. RuntimeParametersUtil is changing alongside this so the list comes from an accessor method rather than property syntax. I'll switch the read to that accessor; the data and order should stay the same, though I should check that the accessor doesn't copy or filter the list in a way that changes what the popup shows.

The three findViewById calls now come back as nullable types, so later uses of divider, tvCountName and tvCount stop compiling. The row layout always contains these ids, so I'll assert them non-null with !! instead of adding null checks that could hide a broken layout. A missing id should fail loudly. A test should open the popup and check one row per list entry, with the first row's divider hidden.